The game details screen builds its launch and secondary-button handlers from local one-off action classes. Other screens build similar handlers their own way, so the same behaviour is scattered. The launch and secondary button on the details screen should use the shared action handlers in the app's controls area. Behaviour on screen should not change.

Right now, GameDetailsContent memoizes a LaunchAction built from resumable, viewModel, game and launchState. The key for that cache is the changed-check on those four values. The secondary button caches a GameAction(viewModel, game, 1) keyed on viewModel and game. Both are local classes. SystemCardContent does the same kind of thing with its own FavoriteToggle, so near-identical callback classes are spread across screens. I want both call sites to use classes from app.controls instead: ControlToggleAction for launch and ClearEntryAction for the secondary button. I keep the constructor arguments and their order exactly as they are, including the trailing 1, so each callback gets the same inputs.

The remember logic stays the same: the composer.g/f/h change checks, the composer.P() lookup, the empty comparison and composer.l0. That way recomposition caching behaves as before. The result is still cast to d6.a_2, so the new classes must implement that interface. They also need constructors that take these exact parameter types. I still need to check that in app.controls, and I need to check that the old LaunchAction and GameAction have no other users before I delete them. SystemCardContent moves to ControlToggleAction with its own argument list, so that class probably needs a second constructor. A test should check two things. Pressing launch must still start or resume the right game based on launchState. The secondary button must still run the mode-1 action for that game.